The order list ignores the applied filter's date range. It reads dates from the panel fields, which may hold unapplied edits. Also, a successful page-1 load never resets the current page counter, so paging after a refresh can continue from a stale page. The list should use the applied filter's dates and track page 1 correctly.

Today rebuildOrderList takes its start and end times from the panel fields startDate.get() and endDate.get(). Every other criterion comes from filter. If the user edits the dates in the panel without applying them, or the panel and filter drift apart, the rebuilt list mixes two sources. The fix is to read filter.startDate and filter.endDate, keep the same DateUtils formatting, and update the comment to match. Still needs a look: whether filter.startDate and filter.endDate are strings in the format that formatDateStringToDateTime and formatEndOfDay expect, as the panel values probably were.

In the paging success callback, OrderListViewModel.this.page is assigned only when page != 1. After loading page 3 and then refreshing, the counter stays at 3, so the next load-more is probably computed from the wrong page. I'll assign it unconditionally.

Tests should cover two things. First, changing only the panel dates leaves the rebuilt list unchanged, while changing the filter dates does change it. Second, a page-1 success after deeper paging resets page to 1.